The result wrapper (Result with Loading, Success, Failure, Idle) is spread across several packages: app.state, state, result, resource, app.resource, app.ui2 and app.auth. Every caller should use one shared result type, so flows from different features connect without duplicate types or conversions.

CourseProgressCalculator imports Result from app.state. It emits Result.Loading first, then Result.Success(output) once the unanswered-question maps are built. It reaches the states as nested members of Result. Other callers import Loading and Success as top-level names from app.state, app.resource, app.ui2 and similar packages. With several parallel copies, a flow from one feature can't be handed to a consumer that expects another copy without a conversion.

I'm moving everything onto app.result, where Loading, Success, Failure and Idle are top-level types next to Result. So this file imports Loading and Success directly and emits them without the Result. prefix. The order stays the same: Loading goes out before the single Success. Success's payload probably becomes value rather than data, since buildSubtopicIndex now reads value. Helpers like dataOrNull and firstSuccessOrError and the auth error types move too. Every other importer of the old packages needs the same switch, and the old packages probably need a look afterwards for removal. A test should check that calculate emits exactly Loading and then Success with the computed CourseProgress.